When the room page gets a room map with no rooms in it, setting the adapter data crashes. The step that moves the "unassigned" room to the top of the list always reads the first entry. An empty room list should be handled without crashing, and the page should just show no rooms.

Right now setRoomDataForAdapter turns the HashMap into a ZwaveRoomInfoData via transformToOldType. It then passes the result to makeSureUnassignedRoomOnListTop, which starts by reading ZwaveRoomAllInfoDataArray.get(0).room_name. The comment above the call says this needs at least one room, because index 0 is read unconditionally. When the map is empty, the list is presumably empty too, so that get(0) throws before zRoomData_get is assigned or handleSettingData is posted. An empty room map seems like a normal state, for example before any rooms exist, so it shouldn't be a crash.

I'd put the guard inside makeSureUnassignedRoomOnListTop rather than at the call site. That keeps the helper safe for any caller, and the caller-side warning comment can go. An empty list has nothing to swap, so it should come back unchanged, the same way the method already treats a list with no unassigned room. Then the caller still assigns zRoomData_get and posts as usual. A test should pin three things: an empty room map goes through without an exception and gives an empty list, the [A, B, Unassigned] to [Unassigned, B, A] swap still works, and a single-room list stays as it is.